The beneficiary data access layer works against a table called beneficiary_class and a column called farmerName. The app's database now uses a table named beneficiary with the beneficiary's name in a column called name. Every insert, update, delete, read and count should use that table and column. Otherwise writes fail and reads throw on the missing column. Also, the beneficiary lookup filtered by block, department, year and activity should return each matching row's id paired with the beneficiary's name, not the Aadhar value, so pickers show readable names.

Today every statement in BeneficiaryDao_Impl names the table beneficiary_class: the insert and update adapters, the delete-by-pId adapter, the prepared deleteByUserId and deleteAll statements, and the getAll, getAllByTankId and getAllCount queries. The insert and update column lists use farmerName for the name field. The two entity-reading methods look up the cursor index for that field with getColumnIndexOrThrow on "farmerName". The storage now has a table called beneficiary whose name column is called name. So each of these fails. Writes and counts hit a missing table. The readers throw before reading any row, because the column lookup throws when the column is missing.

The fix is a consistent rename throughout the class: beneficiary_class becomes beneficiary everywhere, and farmerName becomes name in the insert list, the update SET list and both cursor lookups. I keep the local variable _cursorIndexOfName as it is, since it already describes the field. Everything else about the statements stays the same: the column order in the insert and update, the nullif(?, 0) handling of a zero pId, OR REPLACE on insert, OR ABORT on update, and WHERE `pId` = ? on delete and update. That way the bind positions in the existing bind methods still line up with the placeholders. I also fix the class comment so it names the beneficiary table.

getAllBeneficiaryId needs a behavioural change, not just a rename. It currently selects DISTINCT id with farmerAadhar as stringPart. The lookup should give each row's id with its name, so stringPart becomes name. I'm also dropping DISTINCT. With it, the same id and name pair would collapse into one item. Without it, every matching row yields its own (id, name) item and repeated pairs are kept. I'll rewrite the comment above the query to say this, because the old comment explains DISTINCT over the (id, farmerAadhar) pair and would be wrong. The four placeholders and the argument count of 4 passed to RoomSQLiteQuery.acquire do not change, and the bind order of blockId, deptId, yearId, activityId stays the same. As before, rows with NULL in any filter column never match, since = against NULL is never true.

Other parts of the project still need a look. The declarations in the BeneficiaryDao interface and the table and column names on BeneficiaryEntity must agree with these statements, or the two will drift apart again. The database version and any migration also matter. Installs that already hold a beneficiary_class table probably need a migration that renames the table and column. Without one, existing data would be lost or the new queries would fail on older databases.

Some edge cases are worth noting. deleteByUserId and getAllByTankId still match on id rather than pId, so they can affect several rows or none, as before. Dropping DISTINCT means callers that assumed unique entries from getAllBeneficiaryId may now see repeats. I'll check any list or spinner code that consumes it.

Tests should run against an in-memory database with the beneficiary schema. Insert an entity and confirm getAll and getAllByTankId return it with the name filled in. Update it and read the new name back. Confirm getAllCount tracks inserts, delete, deleteByUserId and deleteAll. For getAllBeneficiaryId, insert two rows with identical id and name that match the filters and assert two items come back with stringPart equal to the name. Also assert that a row with a NULL in one filter column is excluded, and that an insert with pId 0 gets a generated key.